In the coupon list, rows for coupons with no face URL or no nickname sometimes show the avatar or nickname of another coupon. This happens because the list reuses row views. Each row should show the default face image and an empty nickname when its data is missing, so users never see another coupon's identity.

CouponAdapter is a BaseAdapter, so it probably recycles convertView. Right now loadAvatar returns early when getAppface() is null or empty, and it never touches the ImageView. setNicknameText likewise only sets text when the nickname is not empty. A recycled row therefore keeps whatever the previous coupon put there. It may also still have a Glide request in flight that lands on it later. The old comment even describes this "without touching the image view" behaviour as intended, so that comment has to be updated too.

I could route the empty case through CommonUtils.loadCircleImage with its placeholder. What that helper does with an empty URL is unclear, though, so I'll handle the case directly. First I'll call Glide.with(context).clear(avatar) to cancel any pending load, then set default_newblogfaceico myself. For the nickname, the else branch sets an empty string. A test should bind a row with a real avatar and nickname, rebind it with an empty URL and an empty nickname, and check that the row shows the default drawable and empty text.